Adding photos to a photo card's selection screen misbehaves in two situations. After the screen is recreated, for example on rotation, tapping add may not save the picked photos. When only one free place is left out of 200, adding the last photo may not work. Both flows should save the photos reliably, and a test should guard against regressions.

The selection screen opens for a widget id. Its add button launches the system picker, and the picked photos are saved through a started service into the card's photo manager. The existing PhotoCardsTest only covers flows on one activity instance with plenty of room. I suspect two things can go wrong. The picker launcher or its result callback is tied to the first instance and is lost after `recreate()`. The picker limit is probably computed as the remaining free places, and a remaining count of exactly one may be passed to the picker in a form it rejects or mishandles. So the test should fill 198 photos, recreate, add one more to reach 199, and then add the last one to reach 200.

The add button ignores a second tap within 800 ms, so each pick waits a full second first. After clicking, the test answers the picker through MediaStoreProvider, runs the started services and polls `getNormalPictures().size` until it reaches the expected total. The assertions pin the counts at 199 and 200. Whatever fix the screen needs to survive recreation and to handle a one-place limit still needs a look in the activity itself.